The in-app repair web page has three problems. Tapping a phone link on a device with no dialer can crash it. Going back after a page fails to load leaves the error screen covering the earlier page. The WebView also loads insecure content into HTTPS pages without restriction. Calls should fail quietly, back navigation should show the page again, and mixed content should be handled more conservatively.

In SpecialRepairWebActivity, the URL override handles "tel:" links by calling startActivity with an ACTION_VIEW intent, with no guard. On a device with nothing that can handle it, that probably throws and takes the activity down. I'll wrap the call and ignore the failure, still returning true so the WebView doesn't try to load the tel URL itself. The same unguarded pattern exists in WebViewActivity's tel handling and in the AboutActivity dial dialog, so those get the same treatment. I could check resolveActivity first, but a catch also covers other launch exceptions.

On back press, when webView.canGoBack() is true, I call goBack. If hasLoadError is set, errorLayout stays visible and the WebView stays hidden, so I clear the flag and swap visibility before going back. WebViewActivity needs the matching fix with rl_network and wv_content. Separately, I'm moving mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that back after a load error shows the WebView, and that a tel tap with no handler does not crash.